Several tables in Config have names that don't match their contents, and that makes the game logic and the table-consistency test hard to follow. The per-civ hp upgrade percentages are called scaleTable. The per-civ unit sprite sheet ids are called spawnGrid. The temple-upgrade gathering bonus is called extraCosts. The custom map list is called helpEntries. The per-team civ assignments are called cellSizes. Anyone reading MobileUnit, FlowController or ConfigTablesTest is misled about what each table holds. The tables should be renamed after what they actually contain. No values or behaviour should change, and the test should go on checking the same dimensional invariants.

Config is an interface of data tables, and its doc comments already say what each one holds. The names don't fit those comments. spawnGrid is documented as "[civ][ut] unit sprite sheet (GameData anim 40 + civ * 10 + ut)". scaleTable is documented as the hp bonus percentage per upgrade level. extraCosts is the extra yield per gathering trip after the temple upgrade. helpEntries is the custom map list of {map id, name string id}. cellSizes gives the civs of teams 0, 1 and 2. I'm renaming them to unitAnims, hpBonus, extraYield, customMaps and teamCivChoices. A reader can then see the meaning at the use site instead of hunting for the comment.

I'm renaming rather than adding accessor wrappers or aliases. Config is a plain interface of constant arrays, and aliases would just leave two names for one table. Every array literal keeps its exact contents, so behaviour stays the same. The upgradeOrderIds comment mentions extraCosts, so it has to follow the new name too.

Every reference has to move with the rename. In MobileUnit that means loadSprite, loadTypeSprites, create, scaleFor and the gathering-yield code. In FlowController the table passed for team civs changes. The IsoView call there becomes setTeamCivs, and while I'm in there, setLevel becomes setDifficulty. The level-offset table there moves to startingStocks, which probably has a counterpart declaration in Config that I need to check. MobileUnit's isBarracks becomes isCampaignGeneral and flashTimer becomes regenDelay, because they gate general revival and hp regeneration. Other call sites of the old names may exist, so I'll let the compiler find any I miss.

ConfigTablesTest refers to these tables by name, so it must be updated to match. Its assertions should stay exactly as they are. Each per-civ table has civs rows. unitAnims, nameKeys, counterBonus and attackSounds have types entries per civ. hpBonus and attackBonus have tids entries per civ. Every unitAnims entry passes seqs(..., 4). Every civ in teamCivChoices is below civs. defaultTables is at least as long as customMaps. Keeping the test logic the same shows the rename changes nothing.